In OrderInfoActivity, the subclass's own presenter field is named `presenter`, the same generic name the base activity's field appears to use. That makes it hard to tell which presenter is meant. The field should get a distinct, descriptive name, and the injection code should keep filling it.

Right now the members injector hands mOrderPresenterProvider to BaseActivityMembersInjector.injectActivityPresenter for the base field. It then assigns mOrderPresenterProvider.get() to instance.presenter. The static injectProvider helper sets only instance.presenter. As the comment says, the two fields end up holding one instance only if the provider is scoped. With the subclass field called plain `presenter`, readers can easily mix it up with the base one. That is probably why it reads as ambiguous.

I'll rename the field in OrderInfoActivity to orderPresenter and point both assignments in the injector at it. Because the injector writes the field directly, the name in the injector has to match the activity's field exactly. Any code in OrderInfoActivity that reads `presenter` still needs checking, because it might mean the base field rather than the order field. The base injection call stays as it is. A test should check that after injectMembers, orderPresenter is non-null and that the base field is filled too. It should also check that injectProvider fills orderPresenter only.